Several test harnesses each reset the statics that a fresh process would not have, and each does it on its own: some clear only MainProxy's instance count, while others also clear ConsentTool and the age gate's cached grid. Which static state a test clears therefore depends on the harness that runs it. Every harness that starts Main should begin from the same new-process state.

Right now MainRun's constructor clears MainProxy.instanceCount, ConsentTool.instance and AgeGateInfo.cachedGrid through its own reflective reset helper, then calls Engine.killEngine() before it builds Main. EngineRun has its own newProcess that clears only the instance count and the engine. GameStart clears only the count. FreshProcess clears the felis core component and the count. The causes are the same: Robolectric keeps static fields across tests. However, every copy has drifted a little. A consent tool left from an earlier test's application, or a grid that was already parsed, can leak into a harness that never learned to forget them.

I'm putting the full reset in one public static method in start.GameStart. It takes over MainRun's version, which already covers the most. MainRun then calls that method and drops its reset helper and the imports it no longer needs. It keeps its own create, calcRatio, start, postCreate, resume and visible sequence, because it has to set the ratio between create and start, which GameStart's controller path cannot do. EngineRun and FreshProcess call the same method. The age-gate click also moves into GameStart for EngineRun. Tests should check that a second MainRun in one run still sets the game up as the first Main, with no consent tool or cached grid left from before.